Several activities look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. Some import `cn.torsaza.golfmaster.ViewIds`, some use `R.ViewIds`, and some import `R.ViewIds` directly. In the games-details screen this covers the load view, the list, the share button and the back button. All view lookups and click-id checks should use `R.id` so they follow the normal Android convention, stay in step with the layout files, and stop depending on a nonstandard id holder.

In `GamesDetailsActivity`, `initView` finds `load_view` and `lv_body` through `ViewIds`. The data callback shows or hides `btn_share` through `ViewIds`. `onClick` compares `v.getId()` against `ViewIds.image_back` and `ViewIds.btn_share`. These are the only uses of the imported `cn.torsaza.golfmaster.ViewIds`. Other activities do the same thing in different forms. `JoinedPlayerListActivity` and `AmbryActivity` write `R.ViewIds.x`. `SearchCourseActivity` imports `R.ViewIds` and writes bare `ViewIds.x`. Ids that should come from the layout resources are reached through an odd indirection, and it is unclear what that holder really holds. It is fragile whenever layouts or the generated `R` class change.

The straightforward fix is to point every lookup at `R.id`, using the same names. In this file I replace each `ViewIds.` with `R.id.` and drop the `ViewIds` import, since `R` is already imported. I am not adding a helper or a new holder. The names already match the layout ids, so a plain substitution keeps behaviour the same. Visibility logic stays exactly as it is. The share button still switches between VISIBLE and INVISIBLE depending on `bean.getShare()`, and the click handling is unchanged.

I need to check that each name used here (`load_view`, `lv_body`, `btn_share`, `image_back`) really exists as an `android:id` in this activity's layout. If one does not, the code fails to compile, or worse, `findViewById` returns null at runtime. The same sweep has to cover every other activity using either `ViewIds` form, so the holder can probably be retired after that. A build then confirms nothing still refers to it. A quick smoke test should open the details screen, check that loading moves to success, and check that back and share respond to taps.